In the ride-sharing notification inbox, users can mark notifications read or delete them all, but they cannot remove a single notification. Each row should get a trash action that archives just that notification, so users can tidy the inbox without wiping everything.

Today NotificationsFragment builds its list with notificationItemAdapter, passing one lambda that calls viewModel.readNotification when a row is tapped. The only way to archive is the delete-all button. Each row now has its own trash icon, and the adapter function needs a second callback next to the click one. In the delegate, both listeners read data() at click time, so a recycled row still reports the notification it currently shows. Here I keep the existing row-click lambda inside the parentheses and pass viewModel.archiveNotification as the trailing lambda. The fragment's doc comment needs to describe the new action.

The test should tap the trash icon on the first row. It should then check that the list drops to two rows and that a POST to /ridesharing/notifications/n1/archive was sent. It should also confirm that the next notification moves up to the top. Pressing archive-all on an already empty inbox must not send any more requests.